The address list adapter refers to helper classes and methods under names that don't match the rest of the codebase. These are the analytics tracker, the general utils, the preferences helper and the AnalyticsUtil event methods. It also reads the row position through an unclear `k()` call. Neighbouring address screens are being moved to the project's real names, and this adapter has to follow or the module won't hold together. The wanted outcome is that the adapter uses the project's actual helpers and the standard RecyclerView position lookup. Selection, edit, delete, guest/cart visibility and analytics must behave exactly as they do now.

Today the adapter decides row chrome in `onBindViewHolder`. It reads `is_login` through `PrefUtils`. Guests see the bottom edit/delete options unless `source` is "cart", and logged-in users get the right-hand edit instead. The name line is filled from `AppUtils.getAddressName`. In the view holder, a tap is ignored unless `k()` is above -1. Otherwise it hands `addresses.get(k())` to the listener first, fires two analytics events inside a try/catch, marks only the tapped index as selected and calls `notifyDataSetChanged()`. Edit and delete pass `k()` to the listener. Edit then logs either a plain event or a detailed one carrying "Yes", depending on whether `pref_final_order_amount` is empty.

The trouble is naming, not logic. `AnalyticsTracker`, `AppUtils`, `PrefUtils`, `AnalyticsUtil.trackEvent` and `trackDetailedEvent` don't line up with what the rest of the project uses. The sibling files being touched alongside this one use `JFlEvents` and `Util`, the fragment and map activity also use `PrefsUtil`, and `MyAddressListAdapter` calls `AnalyticsUtil.sendEvent`. So this adapter probably stops building once those files settle. The position call `k()` is unclear. The holder extends `RecyclerView.ViewHolder`, whose documented accessor is `getAdapterPosition()`, and the other address adapter is moving to that too.

I could add thin alias classes under the old names, but that leaves two vocabularies for the same helpers, so I'd rather point the imports and calls straight at the project's names. I'll make these swaps one for one and keep every argument list, string and branch untouched. That covers `PrefsUtil.getBoolean`/`getString`, `Util.getAddressName`, `AnalyticsUtil.sendEvent`/`sendDetailedEvent` and `JFlEvents.getInstance().newEvent()`. For position, I considered caching it once into a local in the click handler. That would subtly change behaviour if the listener's callback shifts the list before the selection loop runs. The job here is fidelity, so each former `k()` becomes `getAdapterPosition()` in place. The comments that mention `k()`, including the interface javadoc, get the new name so they stay truthful.

On edge cases, `getAdapterPosition()` returns -1 when the holder is detached or a layout is pending, so the existing `> -1` guard keeps working. Edit and delete still forward whatever position exists at tap time, including -1 if that ever reaches them, as before. The order stays as it is: the listener sees the address before the `isSelected` flags are rewritten, and analytics failures stay swallowed, so the callbacks are never blocked.

Elsewhere, I still need to check that `sendEvent` and `sendDetailedEvent` take the same parameter order and count as the old methods. The detailed variant passes twelve arguments with four trailing nulls. I also need to confirm that `Util.getAddressName` accepts a `MyAddress`. Beyond the files already moving, any remaining references to the old class names in the project need a sweep. The fragment's `DialogCallback` to `OnDialogActionListener` and `ApiCallback` package moves suggest a wider rename that needs checking for stragglers.

A test should pin down the following. Tapping a row calls `onAddressSelected` with that row's address while the flags are still in their prior state, and afterwards only that index is selected. A tap with no adapter position does nothing. Edit and delete receive the row's position. Guests outside "cart" see the bottom options and not the right edit, while logged-in users see the reverse. A non-empty versus empty `pref_final_order_amount` routes edit analytics to the plain versus detailed event, and an analytics exception doesn't stop the edit callback.